The YouTube blog view holder declares its lifecycle-owner parameter with an unclear type name, `h_2`, from androidx.lifecycle, both in its constructor and in its static `create` factory. The talk adapters and fragments should all share the standard AndroidX `LifecycleOwner` type, so that the code reads clearly and a lifecycle owner can be passed straight through from the fragments.

Right now `TalkBlogViewHolderYoutube` imports `androidx.lifecycle.h_2` and uses it as the type of `lifecycleOwner` in the constructor and in `create(lifecycleOwner, parent, viewType)`. The constructor's doc comment says the owner is accepted but not read, so only the signature matters here. The fix is to type both parameters as `LifecycleOwner` and import that instead of `h_2`. I don't want a cast or a wrapper at the call site. That would keep the unclear name alive and leave two types meaning the same thing.

This can't be done in this file alone. The owner comes from the adapters, which get it from the fragments. So the same rename has to happen everywhere the type appears. That covers the `lifecycleOwner` field in `TalkBaseFragment` and the constructors of `TalkAdapter`, `TalkBlogAdapter`, `TalkViewerAdapter` and `TalkBlogViewerAdapter`. It covers `TalkViewHolderYoutube` and `TalkViewHolderVideo`, and the fragments that implement the interface. The video holder passes its owner to `VideoPlayerController`, which probably needs a look to confirm it accepts `LifecycleOwner`. The DI factory's import also needs a look. Behaviour should not change: `create` still inflates `viewType` as a layout id with attachToRoot false. A test should pin down that `create`, given a fragment as the owner, inflates the layout and returns a holder, and the whole module should compile.